The push notification worker does not build against the current helpers. On Android O and later it calls a channel-setup helper and a channel factory method that no longer match the project's utilities. Notifications must keep reaching their channel on API 26 and later, and the worker has to compile again.

In PushNotificationWorker, the block guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O first calls Util.NotificationChannelSetup.prepare(). It then asks NotificationChannelFactory.create() for a channel and hands that channel to notificationManager.createNotificationChannel. The factory is referenced without an import, and the method names probably no longer match what the helper classes expose. Other files are also dropping or replacing old Util helpers; ProfileAnalyzer, for example, now calls registerReceiver with RECEIVER_NOT_EXPORTED directly. So the worker needs to be brought into line with the helpers that actually exist.

I'm importing com.seldenor.view.webapps.NotificationChannelFactory and calling its createNotificationChannel(). The prepare() call moves to Util.NoOpHelper. I'm keeping that call where it is rather than deleting it, in case other code relies on it running before the channel is made. I still need to check what NoOpHelper.prepare() actually does. The SDK guard stays unchanged, so older devices never touch channels. A test should check that on API 26 and later a channel is registered before the notification is posted, and that nothing channel-related runs below that level.